The asset screen sends the user's name where the server expects an auth token. This affects loading asset info, fetching WeChat auth parameters, binding WeChat and unbinding it. The same mix-up runs through other screens too: withdrawals, merchants, search, training and recommendations. Every authenticated request should carry the real session token. Otherwise the backend can reject or misattribute these calls.

In AssetActivity, four request methods pass BaseApp.getInstance().getUserName() as the identifying argument: loadAssetInfo, requestWetChatParameter, unbindWetChat and bindWetChat. The API parameter in these positions is the token. In UserAllPresFragment, a comment says outright that "the user name is sent as the token". That was probably tolerable while the two values happened to match. Once login yields a distinct token, these calls send the wrong credential. BaseApp already exposes getToken(), so the fix is to read that value instead of getUserName().

I considered making getUserName return the token, but that would break every place that really wants the display name. Changing the call sites keeps each accessor honest. The change is a one-for-one swap at each call. Argument order, schedulers and subscribers stay as they are. The same swap has to happen across the other callers: AssetChnageFragment, DialogSearch, WithdrawHistoryFragment, RecommendListActivity, WithDrawActivity, SelectContentView, MerchantFragment and UserAllPresFragment. Any comments that talk about sending the user name need the same correction.

One edge case is a session where the token is unset. Calls would then go out with whatever getToken returns, so I should check how login populates it. For tests, a mocked API service should receive the stored token, not the user name, for each of the four AssetActivity requests. The bindWetChat test should also confirm that the code is still the first argument.